Coroutine launches go through an unclear helper, `j7.v_2.r(scope, null, task, 3)`, whose arguments say nothing about the context or start mode used. The peer-selection effect and the other launch sites should call the standard kotlinx.coroutines launch API explicitly, keeping the same behaviour, so readers can see what runs and how.

Today PeerSelectionEffect starts a SuspendTask for the peer in NodeManager.scope. It does so only when a node exists and offersState has no entry for that peerId. The call goes through `j7.v_2.r` with a null context and a trailing 3. That reads like the default-arguments bitmask of `launch`, probably covering both the context and the start parameters. I will replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so launch timing and the guard condition stay as they are. The method still returns `DisposableResult(8, peerId)`.

I could wrap the helper in a named local method instead. But that keeps an unclear indirection in place, and the same pattern appears at other call sites. I will convert those sites together: NodeEventForwarder, MainActivity, NonEmptyListLauncher, TransferService with its scope construction and cancel, and the ConversationTest loop that mirrors this effect. ConversationTest should still show that two SuspendTasks launched one after the other, for "desktop" and "laptop", both start once the main looper idles.